The home screen opens even when the licence check has not allowed the sign-in, so the app can reach its main content without that approval. Home should instead send the user back to the login screen, where the check runs again, and load nothing.

Today HomeActivity.onCreate calls setContentView(R.layout.home) and builds the action bar and the rest of the screen with no regard for the licence check's outcome. Every sign-in lands here, so this is the one place to gate it. Checking each entry path into home would be easy to miss somewhere. I read the check's stored result from the UserDetails preferences. If it is missing, I start LoginActivity, finish, and return before any layout or popup is created.

That early return leaves popup null. onDestroy currently calls popup.dismiss() without a check, which would crash when the refused activity is torn down, so it needs a null guard. The test helper TestBooth.signIn must record an allowed result, as a real log-in does, or every existing home test would be bounced. A new test should cover a refused start: LoginActivity is started next, home is finishing, R.id.home_top_beats is not present, and popup is null.